When the web page's gift flow fires in WebViewActivity, it opens a separate full-screen reward screen. The other web activities open the gift as a popup dialog. The gift should appear as the same dialog-style popup here too, so users see one consistent experience across web screens.

Today WebViewActivity builds an Intent with interstitialConfig as an extra and starts GiftActivity from the reward package when the result is non-empty. WebBrowserActivity, by contrast, is being pointed at the popup package, where both CoinDialogActivity and GiftDialogActivity live. This activity already takes CoinDialogActivity from that package, so the gift path is the odd one out. I'll switch the import and the setClass target to GiftDialogActivity from com.sdk.ads.module.activity.popup. The extra key and interstitialConfig payload stay as they are, and so does the delayed runnable after startActivity.

I still need to check that GiftDialogActivity reads the same extra under the same key and accepts that config type. I also need to confirm it is declared in the manifest, or launch will fail. A test should assert that the started intent's component is GiftDialogActivity and that it carries interstitialConfig. It should also check that nothing is launched when result is empty.